The book subject-tree test in OrderJobsTest doesn't exercise the real screen. It takes a BookViewModel scoped to TabBarActivity and calls subjectTree() by hand, so it never shows that opening the 图书 tab loads the subjects and renders them. The test should drive the UI the way a user does, then check both the loaded data and that "全部" actually appears on screen.

Right now the test starts TabBarActivity, gets a BookViewModel through vm() with the activity as owner, calls subjectTree() itself, and waits for three subject items. That proves the view model can fetch, but it skips the path that matters. The book screen is a fragment inside the tab bar, and its own view model is probably scoped to that fragment, not the activity. So the activity-scoped instance the test builds is likely a different object from the one the screen uses. Nothing checks that tapping the tab triggers the load or that the list renders.

I'll keep the TabBarActivity reference, tap "图书" on its decor view, and find the BookFragment among the support fragment manager's fragments. Then I'll ask vm() for the BookViewModel scoped to that fragment and drop the manual subjectTree() call, so the fragment's own startup does the loading. This needs imports for Fragment and BookFragment. The await should require both conditions: three subject items, and "全部" findable in books.requireView(). Then a view model that loads without rendering fails the test. I'm assuming vm() accepts a Fragment owner, which still needs a check. findFirst().get() throws if the fragment isn't attached yet after the tap, so I may need to wait for the fragment first. The existing checks stay: the first title is "全部", and its hasItems eventually becomes true.